The HTTP engine's method for attaching a response callback has been renamed to setRequestListener. The charge service still calls setListener in three places: loading charge packets, placing an order and confirming a charge. Those calls no longer match the engine, so they need updating to keep charging working.

ChargeService builds three requests: ChargePacketRequest, ChargeOrderRequest and ChargeConfirmRequest. For each one it gets an engine from HttpEngineFactory.create(), sets the request, and attaches an anonymous RequestListener through setListener. The engine now exposes setRequestListener, and the other service callers such as search, user dynamics, gallery and location reporting move to that name too. This file probably fails to compile until it does the same. The location report service also switches from execute() to postJson(), so I need to check how these three calls are dispatched once the listener is set.

The fix is to rename the call in all three places. The onResponse bodies stay as they are: the type checks against ChargePacketsBean and ChargeOrderResultBean, and the confirm path that treats HTTP 200 as success and returns true. I am not adding a compatibility alias on the engine, because every caller is being moved. A test should confirm that each of the three callbacks still fires through the engine with the same success and failure results as before.